The HTTP client factory only accepts a provider typed exactly as a `NetworkInterceptorProvider`. A provider that yields a concrete implementation of that interface therefore cannot be passed in without a cast or an extra wrapper binding. The factory's constructor and its static creation method should both accept any provider whose value is a `NetworkInterceptorProvider` or a subtype. That way, implementation-specific providers can be wired in directly when building the `OkHttpClient`.

`ApplicationModule_ProvideHttpClientFactory` stores a `Provider<NetworkInterceptorProvider>`. Both its constructor and its static `create` take that exact type. Java generics are invariant, so a `Provider` of some class implementing the interface does not match. Callers holding such a provider would need to cast or add a dedicated binding. Changing the field and both parameters to `Provider<? extends NetworkInterceptorProvider>` fixes this. The factory only reads from the provider, so a producer-side wildcard is enough. The value's static type is still `NetworkInterceptorProvider`, so code that uses the value (probably calling `getNetworkInterceptor(apiUrl)`) keeps compiling unchanged. The other providers (`DeveloperPreferences`, `StoreConfiguration`, `Resources`) I leave as they are, because nothing asks for them to vary.

Existing callers that pass `Provider<NetworkInterceptorProvider>` still compile, since that type fits the wildcard. The component wiring that calls `create` probably still needs a look to confirm it now passes the implementation's provider. A test should build the factory from a provider typed to a concrete `NetworkInterceptorProvider` implementation. It should then check that `get()` returns an `OkHttpClient` that includes the interceptor from that implementation.